In the splash activity, every view lookup through findViewById is wrapped in an explicit cast to Button, Switch, RadioGroup or TextView. With the generic findViewById those casts are redundant, and the IDE and lint flag each one. The clutter should go so the setup code reads cleanly and produces no warnings, with no change in behaviour.

In onCreate the splash activity looks up enable, switch1, switch2, radioGroup, txtpower, txtvibrate and help, and casts each result by hand. The findViewById on Activity is probably the generic form, inferring its return type from the assignment target. If so, the casts are only noise, and they are the source of the warnings. Dropping them leaves behaviour unchanged, because the inferred type is the same as the declared field type. I'm not moving to view binding or a different lookup helper. That would touch the layout setup and go well beyond a cleanup.

One edge case is worth a check. Inference depends on the field declarations, so I need to confirm that each field is declared with the exact widget type: enable and help as Button, switch1 and switch2 as Switch, radioGroup as RadioGroup, and txtpower and txtvibrate as TextView. I also need to confirm the compile SDK is recent enough to offer the generic signature. No test logic changes. A build plus a launch of the activity, making sure the switches still toggle their enabled state from the "button" preference and the help button still responds, is enough.